A resource download that finishes or fails can be reported twice. When several change notifications queue up before the observer processes them, each queued check finds the terminal status and fires the failure or success handling again. A download that gets removed or cancelled is never reported at all. Each download should end its diagnostic session exactly once, whether it succeeds, fails or disappears.

Today every onChange in DownloadObserver puts a task on ExecutorHolder.EXECUTOR that calls queryDownloadStatus. When the status is STATUS_FAILED or STATUS_SUCCESSFUL, that call reports to the recorder and calls endSession. Notifications that arrive before the first of these tasks runs are already queued, so later tasks query again and report the same terminal state a second time. Unregistering the observer does not help, because those tasks are already waiting. Separately, if the cursor comes back non-null but with no row, the download was removed or cancelled, and nothing happens. The session stays open and the failure path never runs.

I'll add a finished flag on the observer. It is set before reporting either terminal status, and the queued task checks it before querying. The check belongs in the task and not in onChange, because queued tasks are exactly what slips past. Every task runs on the same executor, so the flag needs no extra locking, assuming that executor is single-threaded; that still needs a look. For an empty cursor, I'll treat the download as removed and report it through onDownloadFailed and onDownloadFail with "Download removed". A test should hold the executor with a gate, fire two notifications, then release it. It should check that the success and failure cases each produce only the expected event count, and that removing the download yields exactly one failure.